Several comments in the creature entity classes point at hard-coded line numbers, such as "line 60", "line 57", "line 124" and "lines 186 to 252". These references drift whenever code above them moves, and some no longer point at the right code. Readers then end up hunting for the wrong place. The comments should name what they mean, such as the builder, the despawn method or the model parts below, so they stay correct after edits. The supplier registration lines should also read the same way across the entity classes, without noise.

In this entity's initElements, the comments say the supplier "on line 60" is read and that the egg must run "after line 57 has assigned it". In the constructor, a comment says "line 124 also refuses distance despawning". In ModelBrackemaz, the offsets are said to be "on lines 186 to 252". None of these match where the code actually sits now: initElements itself starts near line 57, and the constructor comment is past line 124. So the references are already stale and will only get worse. I'll describe the targets by position and name instead. "The supplier below" and "the builder above" cover initElements, func_213397_c covers the despawn refusal, and "every part's texture offset below" covers the model. Names and relative positions survive edits; numbers don't.

The registration line also carries an explicit (Supplier<EntityType<?>>) cast on the lambda. elements.entities is probably a collection of Supplier<EntityType<?>>, so the lambda gets that target type from context and the cast is redundant. Returning an EntityType<CustomEntity> is compatible with the wildcard. I'll drop the cast here and in the sibling entity classes (Hippo, Cyclops, Curupira, the mini dragons, Giant Japig) so they all read alike. I still need to confirm the declared type of elements.entities, because a raw or differently typed list could make the cast matter. I also need to check whether the Supplier import is still used elsewhere in each file, or whether it becomes unused.

None of this should change behaviour: the entity type, hitbox, egg colours and registry names stay as they are. The check is that every touched class still compiles and that the entity and spawn egg still register under "ostchack_m" and the other ids.